The news detail activity tests have two weaknesses. Two separate tests each repeat the same few lines that point the app's API base at a local port where nothing listens, so an offline failure can be simulated. Those copies could drift apart over time. Separately, the check that the light theme's HTML carries no dark background only looks for one exact spelling that includes a newline and "margin". Dark styling written in any other way would slip through. I want one shared way to simulate the network being down, and a stricter check that no dark background shows up at all.

Right now both the detail-loading test and the web error report test read `System.getProperty("news.api.base")`, open a `ServerSocket` on port 0, and set the property to `http://127.0.0.1:<port>/`. Because the socket is closed by try-with-resources, nothing is listening on that port afterward. Each test keeps the old value in a local `base` so it can put it back later. The two blocks are identical. The only real contract is "give me a dead address and hand back what to restore", so I'll pull that into one private static helper next to `idle()` in the helpers section. It throws `IOException` from the socket, so the import is needed. Both call sites then shrink to `String base = pointAtAClosedPort();`, and the existing restore logic stays untouched. The saved value may be null, which the restore code at each call site presumably already handles; I'm not changing that.

I considered a JUnit rule or an @After hook that restores the property automatically. But only two tests need it, and each already restores in its own way mid-test. A small helper that returns the previous value keeps the control flow the same. There is a tiny race where another process could take the freed port, but that was already true before and is acceptable in a test.

The theme assertion currently checks `assertFalse(html.contains("background:#2b2b2b;\nmargin"))`. That is too narrow. It only catches one formatting of the night CSS, so a refactor of the stylesheet would make the check pass without meaning anything. Asserting that `background:#2b2b2b` does not appear anywhere, next to the existing positive check for `background:#fff`, pins down what matters: in day mode the rendered article carries no dark background at all. I'll confirm the day template doesn't legitimately contain that colour elsewhere, or the stricter check would fail.